The game camera is called through a mix of names that disagree with each other. Different listeners ask whether it is "moving" or "input locked", switch it off with "setActive" or "setEnabled", and remove or focus pieces under several names. All callers should use one consistent camera vocabulary, so the pinch-to-zoom logic and every tap guard keep working as they do today.

In the zoom gesture listener, the pinch handler stores the old scale. It works out where the pivot sits as a fraction of the camera's scaled width and height, applies the new scale, and turns that fraction back into a screen position. It then asks `canMoveBy` whether the correcting offset keeps the camera in bounds. If it does, the camera moves by that offset; otherwise, going by the comment, both scale axes are restored. The logic is sound. The trouble is naming: the camera's accessors are spread over overlapping names, and the same split shows up across the other listeners.

I'm moving this handler onto the unified accessors: `getBoardWidth`/`getBoardHeight` for the scaled extent and `isInBounds` for the move check. The arithmetic and the restore-on-failure branch stay as they are. The key thing to confirm in the camera class is that `getBoardWidth`/`getBoardHeight` return the extent after scaling, as the old accessors did. If they returned the fixed board size instead, the before and after percentages would cancel out and the pivot would drift during zoom. Likewise `isInBounds` has to take a relative offset, not an absolute position. The tap listeners that currently check `isMoving` or `isInputLocked` all move to one dragging check, which probably needs a look to make sure those two were really the same condition. A test should pinch around an off-centre pivot and check that the pivot stays fixed on screen, and that a zoom which would push the camera out of bounds leaves both scale and position unchanged.